The root-screen test and the start harness each build a bare ComponentActivity and call RootScreen.Content on it by hand, passing a composer. Because of that they skip the real root activity, including its theme and its route handling. They should launch the SDK's actual root activity, so that what they check and print is what a host app would really show.

Right now the test's home() helper builds a plain ComponentActivity with Robolectric and then calls setContent with a lambda that casts the composer and invokes RootScreen.Content(null, activity, composer, 0). The Start harness does the same thing but passes activity.intent. Neither one goes through IntercomRootActivity, so none of that activity's own setup takes part, and that includes its theming. Both have to cast the composer and pass the activity manually, which is awkward and easy to get out of step with how the activity really composes.

My plan is to build IntercomRootActivity directly with Robolectric.buildActivity. In the test it gets no intent, since the comment says the root screen opens HOME. In Start it gets the intent carrying RootActivityArgs.EXTRA_ROUTE. The manual setContent calls, the ComponentActivity and Composer imports, and the RootScreen import in Start all go away. The idle and recompose loop stays as it is.

I should probably confirm that the activity reads the route from its own intent and defaults to HOME when none is given. The test should pin down that the HOME content loaded from the server stub still appears when the real activity is launched.